On Android 8 and newer, the photo suite's scheduled notifications never appear. The builder posts them to a "default" channel that nobody creates. On Android 12 and newer, building the alarm and tap-through PendingIntents without declaring mutability can fail outright. This notification manager has also drifted from the shared common library and analytics APIs it calls, so it needs to build against their current forms.

The wanted outcome is that reminder notifications show reliably on current Android versions and still open the right screen when tapped. Nothing should change on older devices.

Right now showNotification reads the type from the bundle and bails out with a "disallowed" analytics event if the type's setting is off. Otherwise it tracks the event, fills a NotificationCompat.Builder for channel "default", and optionally adds a big-picture style. It then cancels any earlier notification of the same id type and calls nm.notify. The builder, BigPictureStyle and TaskStackBuilder are driven through single-letter methods whose names make the intent hard to follow. I want the named androidx calls instead: setContentTitle, setContentText, setTicker, setAutoCancel, setPriority, setSmallIcon, setColor, bigPicture, setSummaryText, setStyle, setContentIntent, build, create, addParentStack, addNextIntent and getPendingIntent.

The missing notifications on API 26+ happen because a channel id that doesn't exist makes the system drop the post. I'd rather not add a separate application-level setup step for this. Just before notify, I create the "default" channel, guarded by Build.VERSION_CODES.O, named after the app label with IMPORTANCE_DEFAULT. Creating an existing channel again does not override what the user has since changed, so calling it on every post is harmless. It also keeps the fix inside the one class that actually uses the channel.

For Android 12, every PendingIntent here needs an explicit mutability flag. None of them needs to be filled in by anyone else, so FLAG_IMMUTABLE goes alongside FLAG_UPDATE_CURRENT in three places: the alarm broadcast in scheduling, the same broadcast rebuilt in the cancel path, and the task-stack PendingIntent for the tap. The alarm and its cancel must keep identical request code, intent and flags. The comments rely on request code 0 plus an extras-only difference to collapse into a single pending alarm, and am.cancel has to find that same one. I still need to check the minSdk, because FLAG_IMMUTABLE only exists from API 23.

The rest is keeping up with the shared library. The enabled check becomes getPrefsGetter().isNotificationEnabled. The KPI call becomes logContentView. The canceller method becomes cancel2, which has to change in the NotificationCanceller interface and in every other implementer and caller as well. On the request side, the target activity now comes from getTargetClass, and the image value comes from getSubText. I should confirm that getSubText really carries the image path that showNotification decodes into the big picture. The count-as-image-resource fallback stays as it is, with null stored as 0.

Edge cases I want to keep intact: a missing or zero image resource with no path simply skips the big-picture style. A null target class skips addParentStack. The unique action from createdAt still keeps each tap intent distinct. The cancel path only cancels the alarm when the last scheduled time for that id type is still ahead of now.

A Robolectric test should post a notification on an API 26+ config. It should assert that channel "default" exists, and that the posted notification uses the type's notification id and carries the title, text, auto-cancel and content intent. It should also assert that a disabled type posts nothing. Further checks: the alarm and content PendingIntents are immutable; cancel2 removes the posted notification and the future alarm; a below-O config still posts without touching channels.